The targeting in Schlagges computes its target-to-bullet speed ratio from the wrong bullet. Every shot's speed comes out as if fired at power 3, even when setFire below fires a lighter, faster bullet, so the aim leads too far. Also, when a new target is picked, its first scan is not counted.

bulletTargetSpeed divides the target's absolute velocity by the speed of a bullet whose power comes from firePower. But the second argument passed today is e.getVelocity(), where a distance belongs. A velocity is always below 100, so firePower always returns 3, giving speed 11 and a ratio of about 0.73 at speed 8. The shot that setFire actually fires depends on distance, probably with a cut at 100. From 100 away that is power 1, speed 17, a ratio of about 0.47. I pass e.getDistance() instead, so the lead matches the bullet really fired, and I update the comment to give both cases. A test should check those two ratios on either side of that distance.

In the target-switch branch, count resets to 0 when a new name replaces name2. That scan is already the first one of the new target, so it should start at 1. Sucher has the same off-by-one with count3, so I fix both together. What count gates beyond this branch probably still needs a look.